The onSuccess parameter in CarUseCallback, and in the other list callbacks, carries a name copied from unrelated beans, such as carPinPaiBean, diaoDuBean or jiaYouDataBean. This misleads anyone reading the handler. Each parameter should have a consistent, accurate name, and behaviour should not change.

In CarUseCallback, onSuccess receives a BaseResponse of CarYtBean.DataBean items, but the parameter is called carPinPaiBean, a name that suggests car-brand data. The handler clears the activity's string list, adds each item's name, and opens the dict picker with code 17 and the title "车辆使用用途". The name has nothing to do with the usage-type response. The same copy-paste naming runs through sibling callbacks: UsageCallback, OilTypeCallback, the QingKuangLuRu list callbacks, the company and area callbacks. So I am renaming the parameter to response everywhere, which keeps all of them alike, rather than picking a bean-specific name for each one.

This is a rename only. The clear-then-add order, the loop, and the picker arguments stay exactly as they are. I keep the index loop rather than rewriting it as a for-each, so that no behaviour can change. There is no new edge case; a null getData() would fail the same way as before. A compile plus the existing behaviour is enough. If a test is wanted, it should check that repeated successes do not duplicate names and that an empty response still opens the picker.